The settings tests carry their own copies of navigation helpers: reading preferences, opening a drawer item, waiting for a screen started for a result, entering a PIN, and signing up. Other test classes need the same steps and each works around them differently, for example by clearing pending starts by hand. The shared follow step breaks when an unrelated start is still pending. I want one consistent way, shared by every test class, to wait for the screen an activity opened, whether or not it was started for a result. The settings tests should then rely on it instead of keeping private copies.

Today the settings test has private helpers. `startedForResult` waits until the peeked for-result entry names the expected class or action. It then pops one entry from the general start list, assuming that is "the same start", and pops the for-result entry. `resultFrom` builds the activity from that intent. The shared `follow` in the base host takes whatever `getNextStartedActivity` returns and asserts that its class matches. So if anything else is still pending there, such as a PIN screen the activity asked for, `follow` fails. That is probably why the main-screen test calls `clearNextStartedActivities` before it goes on.

The cause is that Robolectric keeps two lists: one with every start, and one with only the for-result starts. The helpers each read one list and guess about the other. `follow` leaves the for-result entry behind. `startedForResult` pops a general entry that may not be the matching one. I want a single `started(from, expected)` in the base host that reads the general list. It waits until the newest entry names the expected component class, or the action when there is no component. It takes that entry, then takes the for-result entry only when `filterEquals` says it is the same intent. A plain start then never removes an unrelated for-result entry, and a for-result start leaves nothing behind. `follow` becomes `started` plus building the activity, and a for-result variant, `followForResult`, replaces `resultFrom`.

I could instead keep both helpers and fix `startedForResult` alone. But the check has to be the same for both kinds of start, and callers would still need to know which kind the app used. The sign-in and billing starts in the settings test are a case of this: with `started`, they no longer care how the app launched them. One entry point is simpler.

One edge case is that `filterEquals` ignores extras. Two for-result starts that differ only in extras could be confused, but the match runs only against the intent just taken, so this is probably harmless. Action-only intents, such as the billing purchase, still match through the action branch. `restore` still needs the returned intent to feed `receiveResult`, so `started` has to return the intent rather than only consume it.

Other things move with this. `prefs` and `drawer` go into the base host, which needs the `Context`, `SharedPreferences` and `NavigationView` imports. The repeated block of finding the PIN screen, typing the PIN and returning the result becomes `unlockWithPin`. `restore` and `openBackup` use it, and the list test's own `unlock` calls switch to it too. The login steps in `registerAgain` become a shared `signUp`, leaving only the take-over dialog in this test. The main-screen test can drop its `clearNextStartedActivities` calls. Unused imports go from each test: `ShadowActivity`, `EditText`, `PreferenceManager`, `MAuthPinActivity` and the rest. I still need to check that `signUp` covers the help screen and the SMS code exactly as the inline code does.

For tests, the existing settings scenarios already cover the mix. The pattern setup opens a PIN screen and then a pattern screen, both for a result, from the same activity. The Dropbox choice goes to the authorize screen, the subscribe button to the billing action, and restore goes from the PIN to sign-in. They should pass without any manual clearing. A useful extra check is that a plain `follow` works after a for-result start has been consumed. Another is that a for-result start consumed by `started` leaves the for-result list empty, so the next wait sees only new starts.